The encrypted file handler still reaches into the big general-purpose utilities class for key generation and for encrypting files and streams on the older (pre-8.1) paths. That couples file encryption to an unrelated grab-bag class we want to slim down. The legacy encrypt and read paths should work the same, with their crypto kept in one place.

Right now `EncryptedFileHandler` builds a key from the fixed string in the code by calling `UtilitiesFile.generateKey`. It then calls `UtilitiesFile.encryptFile` with a source path, or `UtilitiesFile.encryptStream` with an input stream, writing into a `FileOutputStream` it opens itself. Those calls appear in three places. I am moving them onto `SecureFileStore`, a class that holds only the pre-API-27 file crypto. It keeps the same method names, which makes each call site a one-word swap. It uses plain "AES" and derives the key from the first 16 bytes of the seed's SHA-256. Its `encryptFile` leaves the output stream open, so closing `outputStream` stays the caller's job. I still need to confirm that the old `generateKey` derived the same bytes. If it did not, files already on devices would stop reading back.

The new `generateKey` throws `GeneralSecurityException`, so I need to check that the try blocks around each call catch it. Any other callers of these `UtilitiesFile` methods probably need the same switch. A test should encrypt a file and a stream, decrypt each with the same derived key, and get the original bytes back. It should also check that the same seed always yields the same key.